When an article detail screen opens a linked mindset that the server does not have, the sheet still slides up, but nothing pins down that the user can dismiss it. Tapping close should still finish the screen rather than leave the user stuck.

The tests for AcademyArticleDetailActivity drive the real screen through AppDriver. They sign in, build the activity from newIntent, wait for animations and tap views. None of them covers a mindset id the server does not know. That path matters because a failed load could leave the sheet with no working close control, or a close handler that depends on loaded data. This is only a test. If it fails, the fix belongs in the activity's close handling and should not be worked around here.

I build the detail for id 9, which the server has no mindset for, and wait a second for the sheet to slide up. Then I tap the parent of close_image_view, because the tappable area is probably the container and not the icon itself. I wait again and assert that the activity isFinishing. The test should pin down that closing still works after a failed load.